String helpers are split across several classes (StringUtil, TextHelper and StringUtils), so the same empty check or name formatting exists in more than one place. The message notifier still uses the older StringUtil. It should use the one shared StringUtils class instead. Notifications must behave exactly as they do now: group conversations are still detected, and sender names are still shortened in the status bar.

In MessageNotifier, createChatIntent and createMainIntent both call StringUtil.isNotEmpty(identify) before checking identify.startsWith("G"). When that check passes, they mark the intent as TIMConversationType.Group. The push handler also passes the sender's name through StringUtil.formatUserName before calling showNotification. Other classes are already moving to StringUtils: MusicPlayer's empty-path check and UpgradeDialog's id checks, which used TextHelper. If this file stays on StringUtil, the old class cannot be retired. So I am switching each call to its StringUtils counterpart rather than keeping a thin wrapper around the old class.

The empty check has to come first so that a null identify never reaches startsWith. StringUtils.isNotEmpty must treat null the same way StringUtil did. The name formatting maps to StringUtils.ellipsize(userName). I still need to confirm that it truncates at the same length, adds the same suffix and handles a null name the same as formatUserName. If it does not, notification titles will change. Any remaining StringUtil callers elsewhere in the project also need checking.

Tests should cover four things:
- An identify starting with "G" gets the Group type.
- A null or empty identify gets no type and does not throw.
- A non-G id gets no type.
- Long, short and null user names produce the same notification title as before.